The dialog's close button gets its click handling from a shared listener class in the link-files create UI, picked by a numeric code (13). Unrelated screens depend on that feature package this way, and the code is hard to follow. The close action should be wired directly, with close behaviour unchanged.

Today `WelsafenDialog` reads the "cancellable" argument, calls `setCancelable` with it, and when it is true gives `closeButton` a `new LinkFileClickListener(this, 13)`. That listener lives in `com.welsafen.linkfiles.ui.create` and probably switches on the integer to decide what to call. Nothing in the dialog names what 13 means. Other screens do the same with their own codes: the row adapter's overflow menu, the download confirmation label, and the open-with row. The cleanest fix is a lambda that calls a named handler, `onCloseClick(this, v)`, and drops the import. I won't add another case to the shared listener, because that keeps the cross-package coupling and the magic number.

I still need to check what the listener's code-13 branch actually does and make sure `onCloseClick` does the same thing, probably dismissing the dialog. The non-cancellable path stays as it is: the button is set to `GONE` and no listener is attached, and a missing "cancellable" key still reads as false. Whether the shared listener can be deleted depends on any remaining callers, so that needs a search. A test should pin two cases: with cancellable true, tapping close dismisses the dialog; with cancellable false, the button is hidden and the dialog is not cancelable.